In the new-check order list (Frag_NewCheck), refreshing to a first page that has no orders shows the "暂无相关订单" empty state, but the previous orders stay in the list. Stale orders can still appear and be acted on, so an empty first page should leave the list empty.

Today the list callback only touches orderItemList on page 1 when the "200" reply carries rows: it clears, adds and notifies adapterOrderList. When page 1 comes back "200" with zero rows, or with status "201", the code only configures emptyLayout (message, type 3, the noorder image). orderItemList and the adapter keep whatever the last successful load put there. So after a filter change or pull-to-refresh that finds nothing, old orders remain in the adapter behind the empty state.

I'll clear orderItemList and call notifyDataSetChanged in both page-1 empty branches, before the emptyLayout setup. I'm keeping the later-page "201" path as it is, since that is just the end of paging and must not wipe rows already appended. The other order fragments and the search activity have the same branches and need the same two lines. A test should load a non-empty page 1 and then an empty page 1, once via "200" with no data and once via "201". In both cases the adapter count should be zero. A "201" on page 2 should keep the existing rows.